The data-binding implementation classes for our fragments look up variable and field ids through a class named DataBindingIds. The standard data-binding ids class for the package is BR. The binding classes should use that class, so they match the rest of the data-binding setup and keep compiling and resolving ids consistently. This covers setVariable dispatch for proxy and viewModel, the notifications fired by the setters, and the _all check for LiveData changes. The behaviour of each binding has to stay exactly as it is.

Right now ToolFragmentVideoDetailBindingImpl imports com.garrilix.cdxcr.DataBindingIds and compares against it in three places. setVariable checks DataBindingIds.proxy and DataBindingIds.viewModel to pick setProxy or setViewModel. The proxy and viewModel setters call notifyPropertyChanged with the same ids after setting their dirty bits, 0x20L and 0x40L. onFieldChange accepts a change only when localFieldId is at least 0 and below 5 and fieldId equals DataBindingIds._all. It then ORs in 1L << localFieldId. The ids themselves are fine. The problem is the holder class: the usual data-binding holder for these ids is BR. Keeping a differently named class means the bindings depend on something outside the normal setup.

The fix is a plain rename at every reference: import com.garrilix.cdxcr.BR and use BR.proxy, BR.viewModel and BR._all. I'm not adding a forwarding or alias class that re-exports the old names. That would leave two sources for the same ids, and they could drift apart. Whether DataBindingIds still has other users, and can then be removed, needs a check across the project. The other binding impls need the same change: about-us, battery voice setting detail, user, search sound, and probably more. Otherwise they won't compile once the old class goes away.

The dirty-bit values, the slot bounds in onFieldChange and the setter casts all stay as they are. A test should confirm three things. setVariable with BR.proxy or BR.viewModel returns true and stores the value. An unknown id returns false. A LiveData change in slots 0 to 4 reported as BR._all marks that slot dirty, while any other field id is ignored.